The change-password submit handler no longer fits the app's shared networking code. Other screens now check connectivity through the view model's `rxInternet` before a request and build `EmployeeApi` from the `network` package's `NetworkClient`. This handler still asks a session repository first and uses the older client. Submitting a new password should follow the same connectivity-gated path as the rest of the app.

Right now the handler sets `viewModel.result` to loading and gets its pending precheck from `viewModel.sessionRepository.ensureSession()`. It then reads `newPassword` and fails fast through `checkNotNull` if it is null. After that it gets the service through `app.network.NetworkClient.service(EmployeeApi.class)`, wraps the password in a `StringArgCall`, and chains the request after the precheck. The loan, leave and date-field handlers have moved to `rxInternet.checkConnection()` and `network.NetworkClient.create(...)`. This handler should match them rather than keep its own path. Keeping `sessionRepository` would leave it depending on something its peers no longer use. I still need to confirm that `ChangePasswordViewModel` exposes `rxInternet`.

So I swap the precheck to `rxInternet.checkConnection()`. I switch the import to `network.NetworkClient` and call `create`. I also import `a5.ChangePasswordCallbacks`, which the rest of the handler probably needs. The null-password check still runs before any request is built, and the request is still chained after the precheck. The class comment and the inline comment still talk about a session step, so they probably need rewording too.

A test should pin down three things:
- The loading flag is set on click.
- No password request goes out before the connectivity check completes.
- A null new password throws before the service is created.